RewardsRequestCoordinatorFactory and its sibling Dagger factories take their dependencies through a provider type, p10.a_2, whose name says nothing about what it is. The other factories in this layer use the same type. That makes the generated-style factories hard to read, and it ties them to a type that callers and tests have to hunt down. The factories should accept and store the standard javax.inject Provider for each dependency, so their signatures say plainly what they expect. Their behaviour and parameter order must stay the same.

Right now RewardsRequestCoordinatorFactory holds four fields typed as p10.a_2: for NetworkCallManager, RewardsService, AppConfig and BearerTokenHeader. Both the constructor and the static create method take those same four wrapped types. The constructor order is rewardsService, member, session, then requestExecutor last, and the javadoc notes that this matches newInstance and the coordinator constructor. The name a_2 is unclear. Because these classes implement dagger.internal.Factory, javax.inject.Provider is the natural type for the inputs, and the factories already call get() on them. So I am switching the import and every field and parameter type to Provider. I leave the argument order and the assignments alone, including the odd requestExecutorProvider2 naming. Reordering now would silently break callers.

I use a plain import of javax.inject.Provider here. The sibling files, CommunicationStatusRepositoryFactory, EventsRepositoryFactory, StatusFactory and StatusRepositoryFactory, spell out javax.inject.Provider in full instead. Either form compiles to the same type. In this file the import keeps the long create signature readable. The others get the same type swap so the whole set stays consistent.

Whatever builds these factories probably passes objects of the old provider type. Those call sites still need a look, and they have to pass javax.inject.Provider instances, or something that implements it, or they will not compile. I should also check whether p10.a_2 is still used anywhere once this sweep is done. A test should construct the factory through create with four stub Providers and check that get() hands the right dependency to each coordinator parameter. That pins down the argument order, especially that requestExecutorProvider stays the last parameter.